The JsBridge helper names used by the network-calling JS handlers are vague: "checkNetwork" reads like a query that returns a value, not a call that acts on the handler's callback, and "reportError" does not say that the error goes to a JS callback. The request and scan-post handlers should use clearer names, with their behavior unchanged, so call sites say what they do.

In NetworkRequestJsHandler.handleResult, I call JsBridge.checkNetwork(api.bridge, this, data.callback) at the start of the method. Then both the GET branch and the else branch subscribe to a response, and their error lambdas pass the throwable to JsBridge.reportError with the same bridge, handler and callback. ScanPostJsHandler calls these helpers the same way, and ShareCallback calls reportError the same way. The JsBridge API is being renamed as a whole: BridgeHandlers becomes JsApi, and its jsBridge field becomes bridge. So I rename checkNetwork to ensureNetworkFor and reportError to sendErrorTo. Those names say that the helper acts on a given handler and callback.

This is a rename only. The arguments, the order of calls and the success path that fills result.data and calls callJsFunction all stay as they are. I rename the helpers rather than keep the old names as aliases, so that no caller is left on the old spelling. Every caller has to change at the same time, or the build breaks. A compile across all handlers is the main check. After that, an existing test should still show that a failed request sends its error to data.callback in both branches.